The Cube gateway BLE onboarding test does its own phone preparation inline: Bluetooth on, the phone reported as on Wi-Fi, and the scan screen's Lottie animations registered as empty compositions. An EDGE gateway's setup needs to be covered too. It should reach the same BLE gateway scan screen instead of being sent to "Device type unknown". That test needs exactly the same phone preparation, and copying the block would let the two tests drift apart. The setup should live in one shared place, so every gateway test starts from the same ready phone and the scan screen's animations load in either flow.

Right now `cubeOnboardedOverBle` calls `SetupStand.bleOn()`. It then reaches the `ConnectivityManager` through `ApplicationProvider` and uses a Robolectric shadow to set the active network's capabilities to a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`. Last, it pre-registers empty Lottie compositions for the `cybertron_searching` and `scan_ble_lottie_file` asset names, because the build packages none of those assets. Only after all that does it open the flow through the gateway with `NDAvailableDevice.CUBE`. None of this is Cube-specific. It is simply the state the scan screen and its next step expect.

I'm adding an EDGE test that opens the flow with `NDAvailableDevice.EDGE` and waits for `ScanDeviceFragment`. It needs the same preparation. So I'm moving the block into `SetupStand` as `phoneReady()`, next to `bleOn()` and `advertise()`, and calling it from both tests. The alternative is a private helper in each test class, but that would duplicate exactly what I want kept identical.

While I'm moving it, I'm also registering `default_searching` as an empty composition. The scan screen probably chooses its searching animation by device type, and the Cube path only ever used `cybertron_searching`, so the EDGE path may ask for the default one. Registering an extra empty composition costs nothing even in flows that never load it. Once the block leaves the test, its now-unused imports go too: `Application`, `ConnectivityManager`, `NetworkCapabilities`, `ApplicationProvider`, `LottieCompositionFactory`, `AppOnStandIn`, `shadowOf` and `ShadowNetworkCapabilities`. `SetupStand` gains the ones it needs.

The Cube test should behave exactly as before. The EDGE test should pin down only the routing: after opening through the gateway, the current screen becomes `ScanDeviceFragment` and not the unknown-device screen. Its cloud setup adds a gateway for `SetupStand.EMAIL` so the flow has a gateway to open through.